The view binding classes, including the one for the city list holder, fill their fields through a helper with an unclear name (butterknife.a.a_2.a). That makes the bindings hard to read and ties them to something other than ButterKnife's normal required-view lookup. The goal is for every binding to use ButterKnife's standard lookups, so each field is still found by its layout id, checked against its declared type, and reported by name when missing. Behaviour should not change.

Right now the constructor assigns cityName, cityBackground and the four transport icons (bus, bike, subway, tram). Each one comes from butterknife.a.a_2.a, which is given the source view, an R.id, a quoted "field '…'" description and a class: TextView for the name and ImageView for the rest. The helper's name says nothing about what it does. It is probably meant to be ButterKnife's required-view lookup, so I want to call that directly. Across the binding classes, a_2.a is used in two ways. With a class argument it maps to Utils.findRequiredViewAsType. Without one, as for lyBgSynchroCity, lyRoot and stationCodeContainer, which are plain Views, it maps to Utils.findRequiredView. In this file every call passes a class, so all six become findRequiredViewAsType. The ids, descriptions and classes stay exactly as they are.

This file uses the fully qualified name instead of an import. I'll keep that style here. LoginActivity's binding imports the helper, so there I swap the import for butterknife.internal.Utils. Every remaining binding class that references butterknife.a needs the same treatment. A quick search should turn them up, and nothing should still point at a_2 afterwards. The unbind side of the class probably doesn't need changes, but I'll check it. A test should inflate each holder's layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id fails with a message naming the field, which is what the description strings are for.